Resolving a file path from a Downloads provider document URI crashes when the document id is not a plain number. `Long.valueOf` throws `NumberFormatException` and it goes up to the caller. Instead, a non-numeric download id should give a null path, so callers can handle it like any other URI that cannot be resolved.

In the `isDownloadsDocument` branch, the code appends `Long.valueOf(docId)` to the `content://downloads/public_downloads` URI and passes that to `queryDataColumn`. The comment there admits that a non-long id makes `Long.valueOf` throw `NumberFormatException`. Nothing catches it, so the exception probably escapes this utility and crashes whoever asked for the path. Some download providers hand out ids that are not numeric, so this is a real input and not a corner case.

I'll wrap that call in a try and set `path` to null on `NumberFormatException`. I catch only that exception type, so real failures inside `queryDataColumn` still show up. I prefer this to checking the string with a regex first, because parsing is the actual test of validity. That also covers overflow and empty ids. The comment needs rewording to state the new contract. A test should cover a numeric id, which still queries as before, and a non-numeric id, which returns null without throwing.